The pause button's touch handling depends on a field in the puzzle activity called `unusedCounter`. The name is wrong: the field is used, and it counts the move events of a pause-button gesture to tell a tap from a drag. Give it a name that says what it does, so that readers of the tap and drag logic are not misled, without changing how the button behaves.

Today `handleDrag` increments `puzzle.unusedCounter` on each ACTION_MOVE. It only repositions the button once the count is above 6. `handleTap` treats a release with a count below 6 as a click, which toggles the pause panel through `gameControl`, and it resets the count to 0 on every release. So the field is the central piece of the tap/drag decision, and the name `unusedCounter` says the opposite. I'm renaming it to `pauseMoveCount` in the `ImagePuzzle` declaration and at every use in this listener, and updating the comment that names it. The thresholds and the odd case of exactly six moves stay exactly as they are. A rename touches nothing else, unlike trying to fix that gap at the same time.

I'm also doing a few related clarity renames: `shuffleOnFocus` becomes `resumed`, the timer task's `outer` becomes `timer`, and `runOnUiThread2` becomes `runOnUiThread`. Every caller needs updating, and a project-wide search for the old names should confirm nothing is left over. Tests should pin down that fewer than six moves still toggles the pause panel, that more than six moves still drags the button, and that the count restarts at zero after each release.